The table-type list adapter still uses the old null-or-empty string helper, while the rest of the app is moving to the shared StringUtils.isEmpty check. The adapter should use the same helper as the other adapters, so the project stays consistent and builds against one string utility.

In getView, TableInfoAdapter guards both the table type name and the info text with StringUtils.isNullOrEmpty, falling back to "" before setting the text views. Other adapters such as CookingTypeAdapter, DishPackageReplaceAdapter and ShopListAdapter are switching from StringUtil.isNullOrEmpty to StringUtils.isEmpty in the same effort. This file should call the same method so that only one null-or-empty check remains in use.

The fix is a like-for-like swap at the two call sites, assuming isEmpty treats null and "" the same way isNullOrEmpty did. That assumption still needs a check. If isEmpty does not accept null, getTableTypeName or getTableTypeInfo returning null would break the view. Whitespace-only strings also matter: if either helper trims, the fallback changes. I'll also check that the StringUtils import resolves to the shared class. A test should confirm that null, empty, and normal names and infos render as "", "" and the original text.